AdjustStepView imports an annotation named androidx.annotation.o0_2 and puts it on the parameter of onSketchModeEvent. No such annotation exists in androidx.annotation, so the class does not compile. It should use the standard non-null annotation, so the view builds and the parameter's contract is clear to tools and readers.

AdjustStepView implements DrawManager.MeasureListener and overrides onSketchModeEvent. That parameter is annotated with androidx.annotation.o0_2, a name whose meaning is unclear and which is not a real annotation in that package. The build fails on the import. The intent is plainly a nullness marker. The event is always one of the MeasureSketchEvent constants, and the body compares it against DRAWING_MODE. So androidx.annotation.NonNull is the right fit. I am not choosing Nullable, since nothing suggests a null event is ever dispatched. Other new classes in the project, such as MapAppBarBehavior and CustomerSupportFragment, already use NonNull from the same package.

The fix replaces the import and the annotation on the override. The method body does not change: it still re-evaluates the subscription only on DRAWING_MODE. The interface method in DrawManager has no annotation, and that is fine for an override. Other files probably carry the same odd import, so I still need to search the project for it. The only real check here is that the module compiles.